The placement helpers in BaseAlignment compute every final position through a call to `t52.c(offset, placeable.p)`. That name says nothing about what the call does, so anyone reading or changing placement logic has to look it up before they can tell that the placeable's stored offset is being combined with the requested offset. The wanted outcome is that these placement paths read as IntOffset arithmetic on packed values. Positions, z-index and layer blocks must stay exactly as they are today, so that readability improves without any change in layout.

Each placement entry point in BaseAlignment builds a packed long offset. A few of them pack it from x and y, and some mirror x for right-to-left layouts as `width() - placeable.l - x`. Each one then calls `applyLayer(placeable)` and passes `t52.c(offset, placeable.p)` to `placeable.k0` along with a z-index and an optional layer block. `placeWithLayer` does the same with a zero offset. In every case the second argument is the placeable's own packed `p` value. The call that combines the two offsets is the part nobody can read at a glance.

I plan to route these calls through a small, explicitly named holder, `IntOffsetMath`, with a static `c(first, second)` that delegates to `TimeMath.plus`. The comment on it will state that `c` is packed IntOffset addition. I could rename `c` itself to `plus`, but every call site and anything else that uses the `c` name would have to change with it. Keeping `c` on a descriptive class is the smaller step. The class name already states the domain, and the method stays compatible with the existing calling convention. I also considered calling `TimeMath.plus` directly from BaseAlignment. I rejected that because it would make placement read as time arithmetic, which is misleading. The wrapper's only job is to carry the correct meaning.

Behaviour has to stay identical, so the delegation must be an exact pass-through. The argument order stays (offset, placeable.p), even though addition should be commutative. The RTL branch keeps its packing unchanged: the high 32 bits hold the mirrored x and the low 32 bits hold y masked with 0xFFFFFFFF. A negative y must not sign-extend into the x half, and that masking is part of what I leave untouched. The zero-offset case in `placeWithLayer` should simply return `placeable.p`. Every method still calls `applyLayer` before `k0`, and the z-index and layer block arguments are unchanged.

Other users of `t52.c` in the project probably need the same switch. I should check whether `t52` still has other callers before deciding whether it can go. I also need to confirm that `TimeMath.plus` really performs per-component packed addition and not something specific to time. A test should pin a few cases: that `IntOffsetMath.c` matches the previous `t52.c` result for mixed-sign packed values, that RTL placement still mirrors x against the width, and that a placeable with a nonzero `p` ends up at `p` plus the requested offset.